The orders screen's rating flow calls helper and dialog methods that do not match the APIs those classes expose, so the rating code after a successful recharge and the post-order rating check do not work as intended. The calls should use the existing logging, eligibility, dialog and rating-check entry points, so the in-app rating and the rate-us fallback behave correctly again.

After a recharge succeeds, the fragment first asks rateUsHandler.d whether the in-app rating flow applies. If it does, it logs through OrderHelper.logRatingPrompt and launches the flow. Otherwise, when rateUsHandler.c passes and userSession.isEligibleForRating() is true, it shows a RateUsDialog and calls setHeading with "Recharge Successful". Later it calls OrderHelper.showPendingDialogs, passing remoteConfig and userSession. These names probably do not line up with what OrderHelper, RateUsDialog and the fragment's own fields provide. The same kind of name drift is being fixed in the create-order screens at the same time. I will point each call at the member that exists: logInAppRatingShown, utilities.e() for the eligibility check, setSource, and checkAndShowRatingDialog with mFirebaseRemoteConfig and utilities.

I am not adding wrapper aliases. Renaming the call sites keeps a single name for each helper. It is still worth confirming that setSource treats "Recharge Successful" as the trigger label and not as visible text, and that utilities.e() has the same eligibility meaning as before. The order of precedence stays the same: the in-app flow first, then the dialog, and both finish by calling observeLifecycleOwner. A test should pin down that precedence and check that the rating check after an order receives the pending flag and the fragment manager.